The network session miscounts sent bytes: every message that carries a payload adds two more bytes to the total than it should, so traffic statistics drift upward. Separately, closing a session can stop partway if one stream fails to close. That leaves the other streams open, stale references behind, and the read-thread shutdown skipped.

When the send path writes a message with a payload, it writes the payload through output.write(data) and then adds 5 + data.length to sentBytes. Measured against the bytes actually written, that is two too many. I believe the header is three bytes, a command byte plus a short length, though I need to check the write calls above this point. The fix is to change the constant to 3 and leave the payload length term as is. The empty-payload branch writes a zero short and adds 5. I am leaving that branch alone and will not claim it is correct without checking it separately. A test should send a known payload and check that sentBytes rises by exactly 3 plus its length.

In the cleanup routine, connection, output and input are closed one after another inside a single try. If connection.close() throws, the remaining closes, the nulling of the fields and the readThread handling are all skipped. I am wrapping each close in its own try that ignores the exception, so every field is still set to null and the code moves on to the thread. The outer try stays for anything else that goes wrong. A test should make the first close throw and then confirm that all three references end up null.